The comments in the live room activity misdescribe its behaviour. The host-notice comment says only a viewer leaves once a live ends, and the message-2 handler comment mentions only received chat, not the user's own messages. Correct both comments so maintainers aren't misled.

The handler's case 1 just calls finish(). Nothing in that branch checks whether the user is a viewer or the host. So the javadoc on OnAdminLiveNoticeResponse is wrong to say that "a viewer leaves this room". It should say that this room closes once its live has ended. I still need to check the code that posts message 1 for a role check, so the new wording doesn't overclaim in the other direction. Case 2 casts msg.obj to a LiveMsgBean and looks up the sender's StaffInfoBean by getSendumid(). It probably also runs when the user's own message comes back, so the comment should name that case too. I'll confirm by tracing where message 2 is sent.

I'm only changing comments, not behaviour. Adding a role check to match the old comment would change what the app does, and nobody asked for that. Nothing else needs to change. No test can pin down comment text; the existing behaviour stays as it is.